The plans screen lists todos, and the list now has a search box. Nothing in the tests checks that typing into it actually filters the list. A regression could go unnoticed. The test should confirm that a query that doesn't match hides the todo and that a case-insensitive partial match shows it again.

The existing PlansTest adds a todo titled "Call Sam" through the fragment. It reads `fragment.adapter.allTodos.get(0)` and then checks the alarm scheduling through `AlarmScheduler.isAlarmSet` and the shadow alarm manager. The fragment's layout probably has a `search_todo` TextInputLayout that filters the adapter, but no test covers it. The natural place for that check is right after the todo exists and before the alarm assertions, because there the list holds exactly one known item.

I'll get the EditText through `TextInputLayout.getEditText()` and set "milk", call `settle()` so the filter and main looper run, and expect `getItemCount()` to be 0. Then I'll set "sam" and expect 1. The lowercase query against the title "Call Sam" pins down both case-insensitivity and substring matching. I assert on `getItemCount()` and not on `allTodos`, since `allTodos` is presumably the unfiltered backing list. The test needs new imports for EditText and TextInputLayout.